On the home screen's live tab, pressing Info on the remote does nothing. The live player screen shows a now-playing card for the current channel when Info is pressed. The live tab handles the same remote keys (digits, CH±, Back, Enter), so users expect Info to work there as well. Pressing Info in the live tab should show the now-playing card for the playing channel over the player. The card should stay hidden while the channel list is open, so that it never covers the list. Without this, users have no way to see what is playing from the home tab.

LiveTvTab builds a RemoteKeyHandler with a long row of state holders. Most of them are throwaway b0.r_2.B(...) values. Only listOpen and exitShown are kept and read back by the tab. The slot the handler uses for Info is one of the throwaway ones: a fresh b0.r_2.B(false) that nothing else holds. So Info probably flips that state, but no composable ever reads it, and nothing shows. The doc comment above the function lists digits, CH±, Info and Back. In practice only the list and the exit dialog respond.

The fix is to keep that holder as infoShown, pass it into the same slot, and render the now-playing card when it is true. The live player screen already has this card as LiveStreamContent case 0. I want to reuse it rather than build a second card, so both places look and behave the same. LiveStreamContent takes state holders for the playing stream, the streams and the category, not plain values. I will therefore keep a remembered playingState and categoryState and assign playing and category to them on every recomposition. That way the card follows channel changes without being rebuilt. The tab has no use for a stream list in this card, so streamsState stays a null holder. I need to check that case 0 tolerates a null there, and also a null playing stream before the first channel starts.

The card is shown through s.y_2.c, which is probably a visibility wrapper. Its condition is infoShown true and listOpen not true. The content goes in as a j0.k.d lambda built from LiveStreamContent. I place it after the player and before the list, so it draws over the video and under the list and the exit dialog. Hiding it while the list is open is deliberate. Enter opens the list, and a card left over from an earlier Info press should not sit on top of it. Whether infoShown should be reset when the list opens, or after a timeout, is up to RemoteKeyHandler's own logic. I am leaving that unchanged here.

The composer wrapper (runtime.Composer.wrap(currentComposer)) is currently created inside the exit-dialog branch. The card needs it too. I will hoist it once above both uses instead of wrapping twice. The exit dialog then keeps using the same variable, and that branch is otherwise untouched. The doc comment should also be updated to say that Info shows the now-playing card.

A test should check three things. First, Info with the list closed shows the card with the playing channel's details. Second, Info while the list is open shows nothing until the list closes. Third, after CH± the visible card reflects the new channel rather than the one playing when Info was pressed. It is also worth checking that Back still opens the exit dialog while the card is visible.